The second step of the Paya transfer screen still uses the old names for the message dialog and for the token-mode configuration check. Sibling screens, such as the first Paya step and the facility installment screens, are moving to the project's current helpers. This step has to move with them, or it falls out of step with the rest of the build. The outcome should stay the same. The same error dialogs appear for bad PIN or token input. The PIN row, token row and token spinner are hidden or shown under the same brand and mode conditions as before.

Right now the pin validation prepares each error dialog with setErrorStyle before calling show. There are five checks: both fields empty, both filled, a PIN shorter than 4, a visible token pin shorter than 6, and, when tokens are off, a PIN shorter than 4. In the view setup, isTokenOnly decides two things. The token label, field and spinner are hidden when tokens are disabled, or when tokenOrPin is "0" in that mode. The PIN label and field are hidden when tokens are enabled, tokenOrPin is "1" and the mode holds.

The related screens are switching their dialog setup to prepare, and their token-mode checks to AppConfig.isHarbor. Transfer_Paya already does this inside its credential rules, and Facility_Installment and its second step do it in their visibility logic. Nothing in those changes keeps the old names for this file. The fix is a direct substitution: each setErrorStyle becomes prepare, and each isTokenOnly becomes isHarbor. I'm choosing the substitution over keeping the old names as thin aliases. Aliases would leave two names for the same decision, and the sibling screens make it clear which name is meant to survive. I'm also not restructuring the validation. The checks, their order and their messages should stay exactly as they are, so this can be read as a pure alignment.

One thing still needs a look. I'm probably right that isHarbor has the same meaning here as isTokenOnly, since the sibling screens use it in the same places. I should still confirm this in AppConfig before relying on it, because if it differs, the visibility of the pin and token rows changes silently. The comment above the first condition still talks about tokens being the only mode. If isHarbor turns out to be a brand flag rather than a mode flag, that comment should be reworded. I also want to confirm that prepare gives the error appearance the old call gave, since every message in this method has the error title. The rest of the file, and any other screens not yet moved, probably need the same sweep so the whole build agrees on the names.

A test should pin down the visibility matrix. It should cover tokens disabled, tokenOrPin "0" and "1", and the mode flag true and false, and assert which of the pin row, token row and spinner are gone. For validation, a test should feed each failing input combination and check that the matching message (fillOneOfPinFields, fillOnlyOneOfPinFields, passlenghtfa or tokenPinLengthErr) is shown and that the method returns false.